When the transport starts, it looks up the Android Context from the bundle context a second time, even though it already holds one in a field. The duplicate lookup is redundant and may disagree with the stored context. Asset loading should use the one stored Android context.

In start, the code already relies on fAndroidContext to get the ConnectivityManager. A few lines later it fetches the Android Context again through context.getService(Context.class.getName()) and puts it in a local androidContext. Then it opens SYSTEM_INFO_FILE_NAME from that local context's assets. These are two sources for what should be the same object. If the service lookup returns null or a different Context, opening the asset could fail or read from the wrong package, while connectivity uses the field. I'll drop the local variable and open the asset through fAndroidContext instead. I'm not caching the service lookup or checking it for null, because the field is already the established reference.

The behavior the existing comment describes still holds. A missing asset throws from open before the try, so start fails. If no properties load, isWifiEnabled returns true and isLteDevice returns false. I should check that nothing else in the file depends on that service lookup. A test should confirm that the system info properties load from fAndroidContext's assets during start.